When a user switches off a topic, the confirmation dialog looks up its title, body, block button and cancel button through raw numeric resource IDs. Those numbers say nothing about which text they fetch and break silently if resource IDs shift. The dialog should fetch these strings by named resource references, with no visible change to its content.

In TopicToggleListener, the block-confirmation dialog builds a property map for modalDialogManager. It fills the title and body, both formatted with the topic name, plus a fixed block-button label, through ResourceUtils.putEntry using literal integers such as 2132022332. It sets the cancel label through ModelHelpers.putText with 2132019036. These integers are opaque. A reader cannot tell which string belongs in which slot, and if the generated ID values change, the dialog could show the wrong text or fail.

I'll swap each literal for a named R.string reference: topics_block_dialog_title, topics_block_dialog_text, topics_block_dialog_block and topics_block_dialog_cancel. The name formatting argument stays on the title and body. The z7a keys, the icon holder and the m(1, ..., false) call all stay as they are. I still need to check that these four string resources exist with the right contents, and that the title and body strings each take the topic name as a format argument. A test should open the dialog for a named topic and check that the title and body include that name and that the two buttons show the block and cancel labels.